The desktop protocol callers and handlers pass bare request and response codes such as 1101 and 1102 into service calls. Nobody can tell what a number means, and client and server can drift apart. Every side should refer to each protocol code by one shared, meaningful name.

In ProxyCaller, acquireDesktop calls serviceCall with 1102 and closeDesktop calls it with 1101. These are the same numbers that the dispatch handlers switch on for acquire-desktop and close-desktop. Nothing ties the two sides together except the literal value matching. DesktopCaller, both DesktopDispatchHandler classes and probably further files repeat the same kind of literals, including 220, 2001, 2011 and 301. The ProtocolCode class in the communication package is where these should be named. I need to check that it holds every code with the right value, including the misspelled DESKTOP_REPSONSE_OK_CODE name that other files refer to.

Here I import ProtocolCode and pass REQUESTACQUIREDESKTOPSERVICE and REQUESTDESKTOPCLOSESERVICE. This keeps ProxyCaller consistent with the handlers, which switch on the same names. A per-class constant or enum would split the definitions again. The switch statements also need compile-time int constants, which rules out an enum without reworking serviceCall. Behaviour must not change. A test should check that each constant equals its old literal, and that acquire and close requests still reach the matching handler branch.